The camera screen and the camera library's search screen lack tests for two things users rely on. A photo taken from the last preview frame should stand the way the phone was held, as a JPEG from the camera does, not lie on its side because the sensor is mounted turned. The search screen, opened with no picture at all, should still load its web page instead of failing. Both need tests so that a regression in either shows up.

The existing test in this class opens the search screen with a picture, checks the image's intrinsic height, waits for the `web_search` WebView to become visible and checks that a URL was loaded. Nothing exercises the path where a photo is built from a raw preview frame, and nothing opens the search screen without an image. The preview-frame path is the risky one. The back camera's sensor is typically turned by 90 degrees relative to a phone held upright, so a bitmap built straight from the frame would have the preview width and height the wrong way round. I want a test that makes the frame's orientation visible.

For the first test I set up the back camera through `CameraHelp.backCamera()`, open `LftCamareActivity`, push a frame into the preview and read the preview size from the camera parameters. I clear any already-started activities so that `nextStarted` returns the one launched by tapping `lftcamera_take_photo`. Then I decode only the bounds of the file named in the `imagePath` extra. I assert that the output width equals the preview height and the output height equals the preview width, which is exactly the swap an upright picture needs. Decoding bounds only keeps the test cheap and avoids depending on pixel content.

For the second test the catch is Robolectric's default. `ShadowBitmapFactory` fabricates a bitmap even for a missing or invalid file, which would hide a null-bitmap crash. Calling `setAllowInvalidImageData(false)` makes decoding behave as on a phone, where no file means no bitmap. I then open `SearchActivity` with an empty Intent and assert that the WebView still has a loaded URL. Whether the production code already passes both tests still needs a look when they run.